Tapping the join button crashes the description screen when WhatsApp is not installed. The app should stay open and show a short "WhatsApp is not installed" message instead. The screen's native ad should also be released when the screen closes, so it does not hold resources afterwards.

Right now the join button builds a view intent for the WhatsApp invite prefix plus the description text, restricts it to the com.whatsapp package, and calls startActivity directly. The comment already admits that this throws ActivityNotFoundException when the package is missing. Nothing catches it, so the activity crashes. I'll wrap the startActivity call and, on that exception, show a short Toast saying "WhatsApp is not installed". I prefer catching the exception to checking resolveActivity first. Resolving is probably unreliable under newer package-visibility rules unless queries are declared, and catching covers the exact failure the comment describes. The intent itself stays unchanged: same data, same package, and an empty description still opens the bare prefix.

Separately, the activity never releases nativeAd. I'll override onDestroy to call nativeAd.destroy() before super. I still need to check where nativeAd is assigned. If it can still be null when the activity is destroyed, the call needs a guard.

The test should keep the existing assertions on the started intent. It should then make Robolectric enforce activity resolution, click btn_join again, and assert that the latest toast text is "WhatsApp is not installed".